On the desktop build, pressing SPACE or ENTER during play is supposed to make the ninja jump or fire. Instead, every key press during play pauses the game, so these keys bring up the pause menu and never act as controls. Keyboard players cannot use the intended controls without the game stopping. SPACE and ENTER should leave play running while every other key still pauses as before. The game test should cover this so the behaviour stays fixed, and its level-unlock checks should not depend on progress saved by earlier tests.

Right now the play screen adds an InputAdapter to inputPlay whose keyDown runs for every keycode. It sets DaichienPlayGameScreen.isPause, adds DaichienAssets.table_pause to stagePause, and sets state to GAME_PAUSED. There is no exception for any key, so SPACE and ENTER, which the desktop uses for jump and fire, pause the game. The simplest fix is to return false early in that keyDown for SPACE and ENTER, before any pause work. Returning false rather than true lets the event continue to other processors. The jump and fire handling probably polls Gdx.input.isKeyPressed, and I still need to check that. Other keys keep pausing.

The test mocks Input, but isKeyPressed is not stubbed, so a key press can't be simulated. I'll add a volatile key field, initially -1, and stub isKeyPressed(anyInt()) to return whether its argument equals key. In job09 I'll set key to SPACE and call processor.keyDown on the render thread, then reset key to -1. The test then asserts that isPause is false and that ninja.state is 2, which is the jump state the existing touch checks already use. After that it waits up to 2 for the state to return to 1 so the touch-jump steps that follow still start from the ground.

Edge case: the pause flag is static, so an earlier test could leave it set. I'll pin down isPause after the key press. Separately, the level checks depend on saved progress that persists across tests. I'll reset man2 through DaichienSave.saveman2(false) at the start of job09. Before finishing level 4, I'll call DaichienSave.saveman6(false), so the later assertion that man6 becomes true actually proves the unlock happened.